Each time a photo is picked from the gallery for one of the four image slots, the stream opened on the chosen image is never closed. Repeated picks can pile up open handles. The stream should be released once the image is read, whether decoding succeeds or not.

Right now, in the gallery branch, the code gets the picked image's uri from data.getData(). It hands resolver.openInputStream(uri) straight to BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing ever closes it. Each pick leaves a stream open until the garbage collector happens to finalize it. A user who keeps re-picking images for img1 to img4 can build up open descriptors. The fix is to hold the stream in a local, decode from it, and close it in a finally block, so it is released even if decoding throws. The sampling and slot assignment afterwards stay exactly as they are.

I use an explicit try/finally rather than try-with-resources, since the project's minimum API level probably doesn't allow the latter. The existing empty catch already swallows IOException from openInputStream, so a failure in close lands there too. One thing to check is a null return from openInputStream. In that case close would throw inside the finally, and that exception also falls into the empty catch. A test should pin down that the stream is closed after a successful decode and also when decodeStream throws.